ItemProductAdjustmentDetailBinding calls into ViewDataBinding using opaque names and an argument order that does not match the base class API. The superclass constructor and the static bind helper should be called with the standard data-binding names and parameter order, so the binding reads and links correctly.

Right now the constructor passes (0, root, bindingComponent) to the superclass. The comment above it says the zero is the count of observable slots. bind(View) calls ViewDataBinding.X with the layout id 2131559221 first, then the view, then null. Both calls put the layout id or field count at the front and the component at the back. The other binding classes I am fixing use the bindingComponent, root, localFieldCount order for the superclass, and bind(null, view, layoutId) in place of X. So this class should follow the same form: super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, 2131559221).

Nothing changes in what is passed. The layout id stays the same, the field count is still zero, and the component is still null. The mapper local from BinderMapperHolder.mapper stays as it is, since it only loads the holder class. I still need to check that ViewDataBinding really exposes these signatures. A test should inflate or bind this layout and check that listItem is set and that the returned binding is an ItemProductAdjustmentDetailBinding.